In HBQueryHandler, the method getQuery1 has a meaningless name that says nothing about how it differs from getQuery. Rename it so the name describes what it does, and keep the behavior and both overloads exactly the same. This makes the templating code easier to read and maintain.

HBQueryHandler has two templating paths. The dispatcher calls getQuery when strTemplet contains REQUEST_KEY and a "."; otherwise it calls getQuery1. getQuery1 scans for %REQUEST.\w*% tokens using the pattern "(%REQUEST.\\w*%)". That suggests it handles templates written without the braced form getQuery expects, though I still need to confirm this against getQuery's body. The name "getQuery1" hides that distinction. I'll rename both overloads to getQueryWithoutBraces. The two-argument overload still delegates to the three-argument one with null args, and the dispatcher's else branch calls the new name. No logic changes.

The method is public, so other classes may call getQuery1. I need to search the rest of the project for callers and update them, or keep a deprecated forwarding alias if outside code depends on it. Plain renaming seems right, since it avoids keeping two names for the same thing. Existing tests that call getQuery1 need to be updated. A test should confirm that a %REQUEST.x% template still resolves through the dispatcher's else branch and gives the same output as before.